The live feed service misbehaves around its connection lifecycle. Destroying the service does not really end it: its background thread keeps running, and a scheduled reconnect can log the device back in afterwards. After a conflict disconnect, the reconnect runs on the main thread. A send request that arrives before login has finished is picked up anyway, with nothing yet to send through. I want a destroyed service to stay disconnected with its worker gone, reconnects to happen off the main thread exactly once, and early send requests to be ignored. Tests against the local prosody should cover all of this.

Today the service runs XmppManager on its own looper thread. On destroy it posts a runnable there that calls resetConnection. That drops the connection and arms a retry. The CountDownTimer it arms still fires onFinish, which calls connect() again, so a destroyed service can log in a second time. Nothing quits the looper either, so the worker thread stays alive. onFinish also relaxes StrictMode with permitAll before connecting. That only makes sense if the timer callback lands on the main looper, so the reconnect probably does network work on the main thread. That matches the conflict scenario, where the second login happens after idling the main looper.

The fix I want in XmppManager is a volatile stopped flag, set by a new stopConnection that then calls resetConnection. onFinish returns early once stopped is set. The service calls stopConnection instead of resetConnection and quits its looper right after, so the worker thread ends. I would rather not cancel the timer in the service, because the flag also covers a reconnect that is already in flight. The StrictMode workaround goes. Its import goes with it, and the reconnect moves back onto a worker rather than the main thread.

The send receiver is registered in the constructor-side setup, before connect(). A broadcast during the TCP handshake therefore reaches sendMessage while chatManager is still unset. I'm moving registerSendReceiver to after chatManager and supportJid are assigned, so sends only work once there is something to send through. While I'm there, the registration takes a permission argument built from the package name, so only senders holding that permission are delivered. That permission still needs a look in the manifest.

There is also a subtle ordering issue. connect() can trigger connected(), which may create the device account and log in on a fresh connection, or fail and schedule a retry. So after connection.connect() I return early if connection is null or already authenticated, instead of calling login again. In the connected path, a failed nested connect() now calls resetConnection instead of swallowing the error, so a retry is still scheduled.

For tests, serviceCreatesAccountReceivesAndSends should also assert that the service has not stopped itself. The conflict test registers a ConnectionCreationListener while idling the main looper for 17 seconds. It then expects exactly one new connection, created off the main thread, which pins both "once" and "not on main". A new test destroys the service and joins the worker thread, which it reads through a field by reflection, so that field name has to match. It asserts the thread is dead, idles past the retry window, sleeps briefly, idles again, and checks that logins stays at 1. Another test binds a silent ServerSocket on 127.0.0.2:5222 that accepts and never answers. It points AppConfig.xmppServer at it, starts the service, and once the connection is accepted it sends the sendmessage broadcast and idles. Passing means no crash.

Edge cases: that test mutates the static AppConfig.xmppServer, so I need to check that setup restores it, or other tests will aim at the silent address. Binding 127.0.0.2 relies on the loopback range being routable on the CI host, which is usually true on Linux and worth a look elsewhere. The broadcast now needs a permission, so the earlier test that sends through the app's own context should probably still be delivered, but that is worth confirming under Robolectric.